The remote panel fragment still holds leftovers that nothing reads: an unused boolean field, and air-conditioner lookup tables of mode, speed, direction and position codes that `sendIrCode` declares and never uses. They add noise and compiler warnings. They should go, with the fragment's behaviour left exactly as it is.

In `RemotePannelFragment`, the field `unusedFlag` is declared next to `sending` and `longPressing` but is probably never read or written. `sendIrCode` also starts by building four string arrays: `acMode` holds r, h, a, d and w, `acSpeed` holds 0 to 3, and `acDirection` and `acPosition` each hold 0 and 1. Before I delete them I will grep the file to confirm that none of the four is referenced later in the method, since the real code lookups seem to run off `RemotePannelPairActivity.jsonResult`. The early return when that JSON is null stays exactly as it is.

I am removing the dead declarations rather than moving the tables into shared constants, because nothing consumes them. Keeping them would only preserve the confusion. The same cleanup is happening in sibling classes such as `RemoteAutoSearchActivity`'s `sendIrCode`. No behaviour changes, so there is no new test to write. Compiling cleanly and checking that key presses still send the same codes should be enough.